Today the store treats a user as an Indosat customer only after an Indosat login has been kept. A user on an Indosat SIM who has never logged in gets the ordinary email login rather than the phone-number login meant for them. The store should recognise an Indosat SIM on its own and offer the phone-number login. Where it can, it should fill in the SIM's number, so Indosat subscribers reach their own login on first use.

At present, isLoginIndosat looks only at the kept login in the account preferences. It returns true when the stored source is SOURCE_INDOSAT and the stored user, which is the phone number, is non-empty. In that case it copies that number into PHONE_NUMBER if PHONE_NUMBER is still empty. A fresh device has no kept login, so an Indosat SIM holder never gets the Indosat flow. The cause is that the SIM itself is never consulted. I'll keep the kept-login check first, because an explicit Indosat login should win and its number is more reliable. Only when that check fails will I ask the TelephonyManager for the SIM operator and compare it against a small list of Indosat MCC+MNC codes, 51001 and 51021. A list is easier to extend than hard-coded comparisons.

If the operator matches and PHONE_NUMBER is empty, I'll try getLine1Number. That call can return null, and it throws SecurityException without phone permission. Both cases leave PHONE_NUMBER empty so the user types the number. A null TelephonyManager, as on devices without telephony, means the method returns false. The Javadoc needs to describe the wider meaning. Tests already reset PHONE_NUMBER in freshInstall. They should pin down four things: a kept Indosat login still wins along with its number, an Indosat SIM operator alone returns true, a missing permission leaves the number blank, and another operator returns false.